PersonalName cannot be used as things stand: its static string table is built from empty packed data, so the class probably fails when it is first loaded. Anything that decodes, encodes or prints a personal name breaks. It should load and round-trip like the other X.509 types.

The static block in PersonalName sizes a table of 14 strings. It then walks a packed string in chunks: the first chunk length is given as '\u0013', and on the second pass, after the lastPart check, it resets to '\u0016'. Both packed literals are empty, so the loop has nothing to read. Probably it fails on the first character read, or leaves the table unfilled. In either case the class cannot initialize. TeletexPersonalName, TBSCertificate, TBSCertList and BuiltInStandardAttributes have the same empty-literal problem, so I am filling all of them together.

I will keep the existing decoding loop, its keys and its chunk lengths as they are. I will only supply the two packed literals, and each must begin with a run whose length matches its declared first chunk length. Rewriting the loop would risk changing every string it produces.

A test should decode a SET whose fields arrive out of order and check that re-encoding gives the canonical DER order. It should also check that printing includes the field values. Finally, it should confirm that a missing surname, initials longer than the bound, and a duplicated surname are each rejected with the matching runtime exception.